Several local variables in DBJsonConvert break the usual Java naming convention. There is a loop variable called `Other`, sleep-table lookup ids called `ID`, and bean items called `AItem`. At a glance these read like class names or constants, and style checks flag them. I'd like them renamed to ordinary lowerCamelCase names that say what each one holds. The converters must produce exactly the same JSON beans as before. This is cleanup only and should make the conversion code easier to read and review.

The converters walk each DAO's `queryAll()` result and build gateway JSON beans. In the other-light converter the loop variable over `OthreLightTable` rows is named `Other`. The four key branches that resolve a sleep control each compute `int ID = tab.getKey_N() - 10000` and pass it to `getSleepDaoUtils().queryById`. The table-lamp and curtain converters name their bean `AItem`. None of this is wrong, but capitalised locals look like types or constants. `Other` is also vague about what kind of row it holds.

I'm choosing names that describe the value. `otherLight` fits the `OthreLightTable` row. I'm leaving the misspelled entity class name alone, because renaming it would spread into the DAO layer and generated code. `sleepId` fits the offset key, since that value is what gets passed to `queryById` on the sleep DAO. For the bean items, the smallest fix is `aItem`, which just lowercases the existing name. A more descriptive name like `lightItem`, as the other-light loop already uses, would be nicer. I'm keeping this to a casing fix so the change stays mechanical and easy to verify.

Each `sleepId` is declared inside its own else-branch, so the four declarations don't collide. That is already true of the current `ID` declarations. I still need to check that `sleepId` doesn't shadow a field or an outer local in that method. The same check applies to `otherLight` and `aItem` in their loops. Because every rename is local to a block, nothing outside this file can refer to them, and no other files change.

The behaviour must stay identical, including the awkward parts. The other-light loop still unboxes `getId()` and `getLabel_id()` with `intValue`, so a null still throws NullPointerException, and the comment saying so stays true. The table-lamp and curtain loops also still unbox `getMesh_id()`. When the sleep row for `sleepId` is missing, the params still carry no sleep control id, yet the type stays 3. The lists are still sorted by `getLabelId()` where they were before, and the curtain list is still returned unsorted. I'm not touching any of that here.

One thing to double-check is that every use of each old name gets updated. In the other-light loop that covers all five setter calls. In the lamp and curtain loops it covers each setter and the `listjson.add` call. A missed reference would simply fail to compile, so the compiler catches most slips. The bigger risk is a wrong mapping between getter and setter. I'll leave every getter and setter pairing exactly as it is and change only the receiver name.

Tests for this should pin down the output, not the names. For each converter, seed the DAO with a few rows and assert the produced beans field by field: mId, labelId, name, meshId and devType. Where a sort applies, also assert the label-id ordering. For the key-binding conversion, give a key a value above the 10000 offset and check that type is 3 and that `slpCtrlId` equals the sleep row's mid. Also check the case where the sleep row is absent. If these tests pass against the current code before the rename, and pass again after it, the rename is shown to be behaviour-neutral.